The activities that call RxJava services still write the scheduler and disposable classes out by fully qualified package name at each call site. This makes the subscription chains noisy and inconsistent with the imports the files already have. They should read with plain short names and keep the same behaviour.

In RecoverAccountActivity the recoverAccount chain calls io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread() by full name. The same file already imports CompositeDisposable, Disposable and SingleObserver. So the inline qualification is only leftover clutter. The sign-in, sign-out and mobile-verification activities have the same pattern, and the two verification activities also spell out CompositeDisposable and Disposable on fields and in onSubscribe.

The fix is to add imports for Schedulers and AndroidSchedulers and shorten the calls in each of these activities. I'll do all of them together so they stay consistent, rather than patching one file at a time. There are no runtime semantics to test. Work still subscribes on the io scheduler and is observed on the main thread. The thing to check is that every file compiles, with no name clashes and no unused imports.